The use case that gathers the data needed to save an order item in the cart no longer builds. Its named arguments and parameter types have drifted from the things it calls. The multiple-amount check, the change-data object and the save-data object now use different parameter names, and its nullable item and offer ids no longer match what downstream code expects. I want it to compile again and to pass the same values to the same fields as before, so that adding an item to the cart keeps working.

Right now `executeAsync` takes `itemId` and `offerId` as nullable strings. It then calls the base class's `checkIsMultipleAmount` with `offerId` and `containsPartialAmount`. It builds `OrderItemChangeData` with `offersIdsInCurrentCart`, `productStock`, `frozenPrice`, `offerId` and `isPartialAmount`, and `OrderItemToSaveData` with `orderInProgress` and `tablePriceWithSelectedPaymentCondition`. None of those names match the callees any more. The base class's `checkIsMultipleAmount` forwards `selectedOfferId` and `thisNewAmountIsPartial`. The sibling `LoadOrderItemToSaveDataWithOrderItemChangeDataUseCase` already reads `externalOfferId` and `offerIdList` from the change data and passes `openOrder` and `tablePriceWithPaymentCondition` to the save data. So the callee names are the established ones, and this caller is the one that is out of date.

I could rename the constructor and method parameters back, but that would break the sibling use case and the base class. I could also drop the names and pass arguments by position. That is risky here, because `newAmount` and `inclusionTypeCode` are both `Int`, and `subsidized` and the partial flag are both `Boolean`, so a swap would still compile. I'll keep named arguments and only rename the keys. Each value stays with its field. `externalOfferId` must still get the raw `offerId`, not `selectedOfferId`, and `stock` gets `productStock`.

Making `itemId` non-null and `offerId` a plain `String` with its `""` default probably matches what the item lookup and offer selection now need. Every caller that passes a possibly null id has to be checked and fixed. `escalatedId` stays nullable and still goes through `nonNullable()`. A test should build the use case with mocks and check that the resulting `OrderItemChangeData` and `OrderItemToSaveData` carry each input in the right field, especially the raw versus selected offer id and the partial flag.